The branch screen misbehaves around its 30-second "no branch found" timeout and its data loading. The timeout fires on a background thread and touches the UI from there. It still fires after the user leaves the screen. Depending on the configured server URL, leaving the screen may not stop the scheduled work at all. If the map finishes loading while branch data is still loading, the list and markers can be bound from half-filled data. The timeout should run on the UI thread, everything scheduled should stop when the screen goes away, and branches should be bound only once loading completes.

Right now initData schedules a one-shot task on `scheduler` that calls showNoBranchFound directly from the executor thread, so view work happens off the main thread. stopPeriodicRefresh calls `scheduler.shutdown()`. Its own comment admits that under the default ScheduledThreadPoolExecutor policy a pending one-shot task still runs, so the timeout can still show "no branch found" after the fragment is stopped. The teardown path calls stopPeriodicRefresh only when the value built from `urlChars` equals `AppConstants.CURRENT_URL`. In the other case the scheduler is never shut down, yet it holds the timeout regardless of URL.

I'm making three fixes. I post showNoBranchFound through `uiHandler` rather than restructuring the timeout onto the handler entirely. That keeps the existing scheduler and INITIAL_DELAY_MS, and the handler is already the UI path. I switch to `shutdownNow()`, which cancels the queued one-shot task along with the fixed-rate refresh. Changing the executor's execute-delayed-after-shutdown policy would also work, but shutdownNow is simpler and it's what stopPeriodicRefresh means. For teardown, the scheduler must be shut down on both sides of the URL check. I'll call stopPeriodicRefresh in both branches so the existing check stays where it is.

The binding race is separate. In standalone mode, the map-loaded path binds as soon as `allBranches` is non-empty, but loadFilterDataAsync may still be filling that list. I'll add a flag that is set when loadFilterDataAsync starts and cleared just before the completion code checks `mapLoaded && !branchesLoaded`. The map-loaded path will skip binding while the flag is set. Completion then binds through message 274, because branchesLoaded is still false. One edge case needs a look: if the AsyncTask is cancelled or fails before reaching that point, the flag stays true and only the completion path could bind. I should confirm the completion code always runs. The flag is read and written only on the main thread, assuming that code runs in onPostExecute, which I still need to check. If so, it needs no synchronization.

Tests should check four things. The timeout callback runs on the main looper. Stopping the fragment before INITIAL_DELAY_MS elapses means showNoBranchFound never runs, whichever way the URL check goes. A map load during an in-flight data load does not bind branches early. After loading finishes, the list is bound exactly once.